After logging in from the commonweal personage list, the user should be taken to the detail screen they tapped. The fragment handles the return from login with hard-coded hex numbers, while the car rental fragment uses plain decimal literals for the same pair. Both should refer to one shared definition of the login result code, so the screens cannot drift apart and the values are readable.

Right now CommonwealPersonageFragment starts LoginActivity with startActivityForResult using 0x00004e20. In onActivityResult it opens CommonwealPersonageEndActivity only when the request code is 0x00004e20 and the result code is 0x00002711. Those are 20000 and 10001 in decimal. CarRentalFragment checks the same two numbers as plain decimal literals. The hex form hides that both screens share the same values. Nothing ties the result code to whatever the login screen actually sets, so changing it in one place would quietly break the other flow.

I'll write the request code in decimal as 20000 in both the launch and the check, so they visibly match the comment. The result code will come from MainActivity.LOGIN_RESULT_BACK_CODE, which CarRentalFragment also uses. I'm not making a shared constant for the request code. It is local to each fragment's own launch-and-check pair, and keeping it as a literal in both places keeps the change small. I still need to check where LoginActivity sets its result, and make sure that value equals MainActivity.LOGIN_RESULT_BACK_CODE. The extra keys stay as they are: "id" is sent and "commonweal" is read back. A test should confirm two things. Logging in from this list opens the detail screen with the returned id. Cancelling login does not open it.